Paged order and deal screens pick their "load more" cursor item through several differently named list helpers in different packages. Every presenter should use one shared helper, so the cursor is chosen the same way everywhere and only one helper needs maintaining.

In this presenter, when `dealList` is non-null and non-empty, `tradeId` is set from `ListUtils.getItemAt(1, this.dealList)`. Otherwise the earlier `tradeId` is kept. Other presenters do the same job with `collection.ListUtils`, `helper.ListUtils` or `app.collections.ListUtils`, through `getFromEnd`, `fromEnd`, `getItem` or `getItemAt`. Several already import `util.StringUtils`, so I route every call through `StringUtils.getItem(1, list)` and drop the `ListUtils` imports. I keep the null/empty guards and the reuse of the old cursor unchanged.

The risk is meaning. The `getFromEnd` name suggests the last element, but `getItemAt(1, …)` could mean index 1. I still need to confirm that `StringUtils.getItem` returns the same element the old helper returned here. A test should pin down which deal supplies `tradeId` for one-item and multi-item lists. The `OrderDetailPresenter` doc comment needs the same rename.